The binding base classes, VehicleFormBinding among them, extend a base type named androidx.databinding.f_2. Its name is unclear, and their constructors hand it arguments in the order (index, view, bindingComponent). They should extend the standard data binding base, with constructor arguments in that library's order, so the bindings line up with the real data binding library and stay readable.

VehicleFormBinding extends androidx.databinding.f_2. Its constructor calls super(1, view, bindingComponent), passing the integer first and the binding component last. The comment above that call only says it passes 1 to the base. The same pattern shows up in BaseImageTextBinding, RecyclerPanelBinding, ListContainerBinding, SearchBindingBase, GalteZoBinding and other bases. Each extends f_2 and passes (0 or 1, view, bindingComponent). The standard ViewDataBinding constructor takes the binding component first, then the root view, then the integer. So switching the superclass alone is not enough. Every super call also has to be reordered to (bindingComponent, view, n), and each class keeps its own value: 1 here, 0 or defaultIndex elsewhere. I keep the types in the extends clause fully qualified where they already are, and I change the imports where a file imports f_2.

GalteZoBinding takes bindingComponent as its last parameter. Only its extends clause and super call change, so its callers stay as they are. Other subclasses and generated Impl classes that refer to f_2 probably need the same treatment, and I still need to check them. A compile of the whole module should catch any super call that is still in the old order. A small test that builds a binding and checks its root view would confirm the integer still reaches the base.